The dashboard's drawer click handler calls the activity's binding through a function, `binding()`. The activity is moving to expose its view binding as a plain Kotlin property. The listener needs to follow that API, so that opening and closing the navigation drawer keeps compiling and working as it does now.

DashboardClickListener reaches the drawer by calling activity.binding(), casting the result to DrawerMainBinding and using drawerLayout. Position 0 opens the drawer with Gravity.START. The else branch closes it before starting InAppActivity, so the drawer is already shut when the user comes back. The activity's binding accessor is probably being changed from a method to a property. That is more idiomatic Kotlin and avoids a getter-style function, but every call site with parentheses stops compiling.

So I'm switching both call sites to property access and keeping the casts and the drawer behaviour as they are. The cast to DrawerMainBinding still depends on the activity inflating that layout. I should still check the other listeners and fragments that call binding(), and the base activity that declares it. A test should check that position 0 opens the drawer, and that the else branch closes it before launching InAppActivity.